The click handler for the hidden-audio screen is hard to read. Every branch of its switch starts by reading ActivityHiddenAudios.requestCode into a local variable. That variable is never used. The clutter makes each case look as if it depends on the request code, which it does not, and that misleads anyone changing the handler. Related listeners and coroutines for the vault screens have the same problem. The handler should keep its current behavior exactly: the same actions for close, share, the dialogs, add, playback, selection and unhide. It should simply stop carrying these dead reads.

In HiddenAudiosClickListener, onClick switches on an index. Case 0 closes the screen. Case 1 shares selected files through ViewFinder.shareFiles. Cases 2 and 3 inflate dialogs. Case 4 logs "Vault_Audio_add_inside" and starts ActivityAddAudio. Cases 5 through 7 work with the player binding. Case 8 changes selection on the adapter. Case 9 shows the selection bar and dismisses the confirm dialog. The default case dismisses the unhide dialogs. Each branch begins by copying ActivityHiddenAudios.requestCode into a local (i3 through i13), and nothing ever reads those locals afterwards. The actual work starts with the Intrinsics.checkNotNullParameter call on activityHiddenAudios.

That dead read is the whole problem. It has no effect on control flow. To a reader, though, it suggests that requestCode takes part in how the click is dispatched. Anyone editing a branch has to stop and check whether it matters.

I'm deleting only those local declarations and leaving each branch otherwise untouched. One alternative is to merge the repeated checkNotNullParameter calls into a single call before the switch. That would change the order of work only slightly, but it widens the edit beyond its purpose. I'd rather keep this change mechanical so that review is trivial. Another alternative is to drop requestCode from ActivityHiddenAudios altogether. I can't do that without first checking its other users. It is probably still passed to startActivityForResult or read somewhere in the activity, so it stays.

There is one edge case to think about. Reading a static field can trigger class initialization of ActivityHiddenAudios. In every branch, though, activityHiddenAudios is already an instance of that class, so the class is already initialized. Removing the read therefore cannot change static-init timing. Removing the locals also frees no resources and changes no exception paths, because the field read cannot throw here.

The same pattern appears elsewhere, and it should be cleaned up in the same pass. HiddenAudiosRefreshCoroutine's invokeSuspend assigns ActivityHiddenAudios.requestCode to an unused `code`. The delete-dialog checkbox listener declares an unused `mode` in each case, read from a different activity's default constant in each: ActivityHiddenDocuments, Activity_Hide_Documents, ActivityViewImage, ActivityTrash, ActivityHiddenAudios, ActivityHideAudio and the others. That listener also carries a comment explaining that the local is unused. The comment should go along with the locals. Other vault listeners probably repeat this too and are worth a search. After that, I need to check whether any of those DEFAULT_* constants or requestCode end up with no references at all. If so, removing them is a separate decision.

No test can observe the removed lines directly, so any tests should pin down behavior. Each index should still do what it did before. Index 0 calls closeScreen. Index 4 starts ActivityAddAudio and logs the analytics event. Index 9 makes the selection bar visible and dismisses the confirm dialog. The default index dismisses the unhide dialogs. A null-activity check should still fail through checkNotNullParameter. For the checkbox listener, a checked box should still hide binding.i for every kind, including the default. Compiling cleanly with no new unused-variable warnings is the other check I'd rely on.